The embedding-reference adapter for speaker labels takes a callback typed as QNCallback<Any?>. The receive path yields no result, so that type says nothing useful and matches nothing else. The callback type should state that completion carries no value.

ReceiveEmbeddingReference is a function object. It takes a VoicePrintEmbeddingEvent and a QNCallback<Any?> and forwards both to MinutesSpeakerLabelServiceImpl.receiveEmbedding. Any? lets a caller or the implementation pass any value or null. That hides the fact that receiving an embedding signals only success or failure. I am tightening it to QNCallback<Unit>, in both the function-type supertype and the invoke override. Along with this, other callbacks are getting honest types, for example loadCachedPage now declaring MinutesListPage? because it can deliver null.

The signature of receiveEmbedding on the impl probably has to accept QNCallback<Unit> as well. I still need to check it, and to check whoever registers this reference as a (VoicePrintEmbeddingEvent, QNCallback<…>) -> Unit handler. Generic invariance will reject a mismatch, so the compiler will find any site I miss. A test can pin this down: invoke the reference with a fake impl and check that the impl gets the same event and callback, and that success arrives as Unit.